Several login test classes, including LandscapeLoginTest, PhoneAccountTest, GuestUpgradeTest and MemberAccountTest, each declare their own field for the open login activity. Most of them also carry near-identical private helpers that look up a screen's view by fragment tag, or that tap a button and wait for the next screen. Copies like these drift and make new tests noisier to write. The shared test base should provide this once, so every test reaches screens the same way.

Right now LandscapeLoginTest keeps a private EfunLoginActivity login and a private generic next(View, String) helper. The helper clicks the button, waits until fragment(login, tag) is non-null, and casts that fragment's view. Elsewhere in the class the same lookup is written inline: assertRowsInPanel casts fragment(login, tag).getView() to get the panel, and the member view is re-fetched the same way after the two popBackStackImmediate calls. PhoneAccountTest, GuestUpgradeTest and MemberAccountTest repeat the field and some mix of screen/next. Everything they depend on, fragment() and waitFor, already lives in LoginTestBase. So the duplication comes only from where the login field sits.

I'll move the login field into LoginTestBase as a protected member and add protected screen(tag) and next(button, tag) there, with next delegating to screen. Then each subclass drops its copies and its now-unused EfunLoginActivity import (and View in GuestUpgradeTest). Here, assertRowsInPanel uses this.<ViewGroup>screen(tag), because the generic return type can't be inferred inside the cast chain. The member lookup simply becomes screen("efun_login_fragment"). Subclasses still assign login through openLogin(), so the field has to stay non-private and non-final. This is a pure refactor: the existing tests should pass unchanged, and that is the check that matters.